The withdrawn/terminated status edit screen no longer builds against the current listing MLS data model and the edit view model. Both now expose their values under different names: plain date properties on the listing data, and getter-style accessors for the saving and state streams on the view model. The screen must be brought in line so it compiles and behaves exactly as it does today. That covers the initial withdrawn or cancelled date, the date-picker anchor, the close-date validation, and the loader and result handling. The other MLS edit screens need the same alignment.

Today the fragment seeds `stateDate` by calling `getWithdrawnDateValue()` for WITHDRAWN and `getCancelledDateValue()` for TERMINATED. It reads the close date through `getCloseDateValue()` in two places: the picker anchor in `onPickDateClick` and the validation branch. It also observes `viewModel.saving` and `viewModel.state` as properties. Those accessor shapes no longer match the data class and view model, so these call sites are what break.

The fix is a straight rename at each call site. The listing data is read as `withdrawnDate`, `cancelledDate` and `closeDate`, and the view model as `getSaving()` and `getState()`. I don't want to add local adapter helpers or extension functions that bring the old names back. The sibling screens (the sold fragment, `MlsEditFragment2`, `MlsEditFragment3`, the date fragment) are moving to the same names, and a shim here would leave this screen as the odd one out. Nothing else in the logic should shift. The anchor stays the earlier of five days ago and the close date, with today as the fallback when the close date is null. The validation keeps its order and strict comparisons. The Idle state still returns early. Nullability needs a look: `closeDate` still has to be treated as possibly null, both for the `?:` fallback and for the validation check.

A test should pin down a few things. The initial date must follow the type. A saved-state date must still win on restore. The picker anchor must be right when the close date is null, earlier than, and later than five days ago. The close-date message must still take precedence over the too-old message.